Several classes carry throwaway code that adds noise and trips "unused variable" and redundant-assignment warnings. In the cartography content loader and the FPS content, each web-service result is stored in a local JSONObject that is used exactly once to pull out its "liste" array. The loader also declares the path of the serialized objects file locally just before writing it. Elsewhere there is an unused JSONObject in `finCommunication`, an unused date formatter in `refreshActiviteHtml`, and `exposeFaits` assigned twice in `Activite`. I want this dead or duplicated code gone, with no change in behaviour.

Today each block in the cartography content loader follows the same pattern for activities, MCs, OTVs, FPSs, PVs and abusive-vehicle records. It calls a `WS.getX(Constants.CODE_CLIENT, Constants.TOKEN)` method, assigns the returned JSONObject to a local (`actis`, `mc`, `otv`, `fps`, `pv`, `abus`), and on the next statement reads `optJSONArray("liste")` from it. That local is used nowhere else. It is just an extra name for one hop, and it spreads six near-identical temporaries through a long method. `ContenuFPS` repeats the same pattern for FPS.

I plan to chain `optJSONArray("liste")` straight onto each WS call and assign the result to the existing JSONArray (`jActivites`, `jMCs`, and so on). The rest of each block stays as it is: the null and length check, the loop filling the `Constants.listeX` list, and the surrounding try. I considered a shared helper that takes the service call and returns the array. But the blocks differ in what they build from each element and in how they handle failure, so a helper would be a bigger refactor than this cleanup needs. Inlining keeps the structure readable and the diff easy to review.

On edge cases: if a WS method returns null, the current code throws a NullPointerException when it dereferences the local on the next line. After inlining, the same exception is thrown from the chained call, at the same point inside the same try block. Whatever catch applies today still applies, so this behaviour does not move. A missing "liste" still gives null from `optJSONArray` and an empty one gives an empty array, which the existing null and length guard handles.

The local `fObjetsPath` declared just before `FileUtil.serializeJSON(new File(fObjetsPath), jCarto)` is the trickier part. The call still needs that name to resolve after I drop the declaration. I need to confirm that an earlier declaration in scope, or a field, already holds the same value, `Constants.DIR_WORK + "/cartoObjets.json"`. If the value differs anywhere, dropping the line would silently send the serialized file elsewhere. I must check that before deleting it, and the compiler will catch it if nothing resolves at all.

The other classes get the same kind of cleanup. In `TraitementMessage.finCommunication` the `jRetour` object is created and never used, because the method returns null. In `TimersManager.refreshActiviteHtml`, `sdfActivites` is cloned from `Constants.DATE_TIME_FORMAT` and not referenced in the lines I touch. I will still search the rest of the method before removing it. In the `Activite` constructor, `exposeFaits` is set from `json.optString("exposeFaits")` twice in a row, so I keep only the assignment under the formatting comment. Cloning a `SimpleDateFormat` has no side effects, so removing the clone is harmless.

This is meant to preserve behaviour exactly, so tests should pin down the outcome and not the structure. Given stubbed WS responses, each `Constants.listeX` should end up with the same contents as before. A response without "liste" should leave the list empty, and in `ContenuFPS` it should leave `listeFPSs` null. The carto JSON should be written to the same file path. An `Activite` built from JSON should still expose `exposeFaits` unchanged, and `finCommunication` should still return null.